The address picker fragment (AddressLeft) can crash when a request finishes after the picker has already been closed. Its views are built from getActivity(), and its timeout toast also uses getActivity(). Once the fragment is detached, both get null. A late answer or a timeout should be handled quietly, and the user should still see the timeout message, without the app crashing.

Right now initView inflates the hot-county header (head_gridview) and builds the GridViewAdapter from getActivity(). The onFailure callback of the request dismisses mLoadingDialog and shows a Toast, also through getActivity(). The request runs asynchronously, so the callback can arrive after the user has left the picker. At that point the fragment is detached and getActivity() returns null, which probably makes the inflate or the Toast fail.

mContentView is the fragment's inflated root and keeps its context for as long as the fragment holds the view. I'll use mContentView.getContext() in those three places. I'm not adding isAdded() guards that skip the work, because the toast should still appear. If mContentView itself is null when a callback fires, this still fails, and that needs a look. Other getActivity() uses in the callbacks, for example in onSuccess, probably need the same treatment. A test should close the picker before the response arrives, for both a timeout and a success that rebuilds the view, and check that nothing throws and the toast is shown.